The Tasker plugin classes, including the apply-preset and restore action runners, refer to the plugin library through names like `a_2`, `b()`, `g_2`, `j()` and `o()`. Nobody can tell what these mean, so the code is hard to read and maintain. The code should use the library's real, descriptive types and members, and behavior must stay exactly the same.

Right now `BBApplyPresetActionRunner.run` takes its input as `a_2<BBApplyPresetTaskerInput>`. It reads `presetId` and `slot` through `input.b()`, loads the preset with `runBlocking` from `DatabaseProvider.createDataSource(context)`, and applies it through `PresetSlotHandler` with the key from `AppHelper.taskerKey`. Then it starts the booster service with `false`. The logic is fine. The only problem is that `a_2` and `b()` tell a reader nothing, even though the base class `TaskerPluginRunnerAction` already comes from `com.fenvolia.taskerpluginlibrary`. I'll switch to `TaskerInput` and its `regular` property. Adding local aliases or comments would only hide the unclear names rather than remove them.

This can't be done one file at a time. The `run` override signature has to match whatever the base class declares. So the restore runner, both config activities, and the two config helpers all move in the same step, with `TaskerPluginConfig`, `TaskerPluginConfigHelper`, `inputClass`, `runnerClass` and `addToStringBlurb`. The library side still needs a look to confirm those names really exist there. A good check is a build plus a test that runs the apply-preset action and confirms the right preset lands in the chosen slot.